When RLSDevices decodes a length-prefixed block, it sizes the controller, drive and ESM arrays straight from the counts in the stream. A corrupt or hostile count, whether negative or far larger than the block, causes a failed or huge allocation instead of a clear rejection. These counts should be checked against the remaining block the same way the channel list in RLSCommandDescriptor is checked.

Right now the decode method reads a total length and computes end. Then, for each of controllers, drives and esms in turn, it reads an int count and does new ControllerRef[count] (or DriveRef, ComponentRef) with no check at all. A negative count throws NegativeArraySizeException. A large one tries to allocate a huge array before any element is read. Either way the failure is neither clear nor cheap.

RLSCommandDescriptor already handles its channel list by refusing any count the rest of the block cannot hold at four bytes an element, so I'll apply that same rule to all three arrays. Right after reading each count I compare it against (end − current position) / 4 and throw IllegalArgumentException naming which count was bad. A count of 0 still passes and gives an empty array, and I'll keep that stated in the comment. Four bytes is a lower bound on each element, so the check only rejects impossible counts and never refuses a valid one. Tests should cover a negative count, a count one past what the remaining bytes allow (it must be rejected), a count that exactly fits, and zero. Each of the three arrays needs its own case, because each one is checked against whatever remains after the fields before it.